Code across the project gets Kotlin's Unit value through an unclear holder named `y8d`, referenced inconsistently as `y8d.a` or `y8d.INSTANCE`. Callers, including TaskDispatcher, should use the standard `kotlin.Unit` singleton directly, so the return value is obvious to readers and no longer depends on that odd holder.

In TaskDispatcher's invoke, the local `unit` is declared as `kotlin.Unit` but is assigned from `y8d.a`, an unclear name that probably just holds the Unit singleton. Other classes do the same thing, some through `y8d.a` and at least DispatchAction2 through `y8d.INSTANCE`. That inconsistency suggests the holder is not a clear, stable contract. The clean fix is to use `Unit.INSTANCE`, which is what Kotlin itself exposes to Java callers. I would rather not rename or wrap `y8d`, because that keeps an extra indirection for no gain.

In this file I add an import of `kotlin.Unit` and assign `Unit.INSTANCE`. The fully qualified `kotlin.Unit` type on the local can stay as it is. The same replacement has to be made in every class that uses `y8d`, and once none are left, `y8d` itself should get a look to see whether it can go. Behaviour should not change. A test would confirm that each dispatch kind still returns the Unit instance where it did before.